In the comment topic list, tapping "more" under a topic to load further replies skips a page whenever the request fails. The next tap asks for the page after the one that never loaded, so those replies are lost. Failures also show a success-style toast. A failed load should leave the page where it was, so a retry fetches the same page, and the toast should look like an error.

Right now the "more" handler raises datas.get(postion).page by one before the request goes out. It starts that value at 1 when it is 0 and sends the raised value as post.pageNum. Neither failure path ever lowers it. That covers onHttpFailed and onFailed(code, msg). The comment above the increment even states this: page is never lowered on failure. So one network error advances the counter anyway, and a retry quietly requests the next page. Both paths also call ToastUtils.showSucessToast(msg) to report an error, which looks wrong to the user.

The simplest fix keeps the increment before the call and subtracts one in each failure callback, next to the re-enabling of hoder.more. I could instead hold the requested page in a local and only commit it on success. But that would mean reworking the success branch, which I would rather not touch. The rollback is safe because hoder.more is probably disabled while a request is in flight, so no second increment can overlap. That still needs a check. Both failure callbacks need the same decrement, and the comment should now say the page is lowered on failure. A test should show that a failed load followed by a retry sends the same pageNum, and that a success still moves it forward.